The region screens no longer build. RegionWatchFragment and several sibling fragments (ClubNetSurfFragment, AreaComparisonFragment, ProspectorCategorisedFragment) reach their host activity through a call that the Fragment class they extend does not seem to provide. MyRegionFragment also refers to fragment classes under names that no longer match. I want these screens compiling again, with the inflater, cycle-wise minimum target label and orange speedometer band behaving as before, so the app can ship.

RegionWatchFragment uses getLifecycleActivity() in three places. In onCreateView it gets the LayoutInflater system service. When filling in a response it reads the cyclewise_min_targer string for TextViewCyclewiseMinTO. In setSpeedoMeter it looks up the holo_orange_dark colour for the green-to-orange range. The class extends Fragment, probably the androidx one, as MyRegionFragment imports from androidx.fragment.app. That class offers getActivity() and, as far as I know, no getLifecycleActivity(). So I take every call to be unresolved, and the build probably fails on each one.

The fix is to call getActivity() wherever the code now calls getLifecycleActivity(). It returns the host activity, and every caller here uses it only as a Context or Activity. I could add a local helper or a requireActivity() wrapper. But these fragments already use getActivity()-style null checks, for example the adapter guard in ClubNetSurfFragment. A direct swap keeps the meaning and the null behaviour the code was written for. It does not fix callbacks that may run after detach. Whether the response handlers need a guard should get its own look.

The same swap is needed in ClubNetSurfFragment (preferences, keyboard hiding, toasts, the alert dialog, the adapter guard), AreaComparisonFragment and ProspectorCategorisedFragment. MyRegionFragment needs its field types corrected to CycleWiseClubNetsurfFragment and FastTrackNetsurf, and its stale RegionWiseFasttrackFragment import dropped. I should search the whole project for any leftover getLifecycleActivity calls. The tests should cover three things: the module compiles; the cycle-wise minimum label reads the resource text followed by ": " and the formatted target; and the speedometer still shows red, green, orange and black ranges at the same breakpoints.